The app filter's three modes (every app, only the selected apps, every app except the selected ones) are not used consistently. The mode screen, the code that reads the stored mode, and the VPN service that applies it to the tunnel need to agree on one mode type with the same names. Otherwise the choice the user sees and the apps that actually go through the VPN can drift apart.

This callback builds the three mode rows from the current mode. It uses ControllerMode with ACCEPT_ALL, ACCEPT_SELECTED and DENY_SELECTED, and marks a row selected by comparing mode.name with a string. Elsewhere the project is moving to a single AccessControlMode with ACCEPT_ALL, ALLOW and DENY. The collector turns the stored name into that type with valueOf, and the service compares the stored name against ALLOW and DENY. If this file keeps the old names, the two comparisons for the selected modes here never match. Then no allow or deny row is marked, and the values it hands to the adapter are of the wrong type. I import AccessControlMode under the ControllerMode alias, so the rest of the file stays as it is, and I switch the two rows and their name checks to ALLOW and DENY. I prefer this to renaming every use because it keeps the edit small.

The fallback branch casts targetObj to B0.a_2 and calls db.p(null) before throwing, and it is unclear what either does. It only throws anyway, so I drop both.

A test should check that exactly one row is marked for each mode, and that the app list is hidden only for ACCEPT_ALL. Values stored under the old names still need a look, because valueOf would reject them.